The address-search layer has no single entry point. The screens that save a base location need to turn typed text into address candidates, look up one candidate's place details, and reverse-geocode a coordinate, including the user's current position. Today only loose mapping helpers exist, and even they no longer build: their field and accessor names do not match the current location and place models. I want one injectable component that does these lookups. When Places returns no suggestions, the typed text should still be resolved through geocoding, so a search never comes back empty just because autocomplete missed.

Right now this file holds only top-level helpers. They turn an Android `Address` into a `BaseLocation`, and a `FetchPlaceResponse` plus a `SearchAddress` into a `SearchPlace`, with help from a component-lookup function. They read the Places objects through accessors whose names are unclear (`c()`, `v()`, `G()`, `p()`). They also pass named arguments such as `postalCode`, `addressLine1`, `primaryAddress` and `secondaryAddress`. The models in use take `zipCode`, `block`, `address` and `name`, so those calls cannot resolve. Nothing in the file actually calls Places, the Geocoding API or `Geocoder`, so each caller would have to wire those services up itself.

First I fix the helpers against the real model. Component lookup reads `shortName`. The formatted line comes from `formattedAddress`, the id from `id`, and the display name from `displayName`. `fillBaseLocation` and `buildSearchPlace` pass `zipCode`, `block`, `address` and `name`. The existing logic stays as it is. That covers the single-type versus multi-type component joining, the `premise` digit check, and how `addressLine2` is derived with `substringAfter` on prefecture plus city. A place with no `latLng` still throws `IllegalStateException`. I am not changing that contract here.

Next I add an `@Singleton` class with `@Inject` on its constructor. It takes the `GeocodingApiService` and the `MapPlacesService`. I want this to be one injectable object and not more free functions, because view models get it through Hilt and tests can swap in fake services. `getAddress` asks Places for autocomplete predictions, restricted to `defaultCountries` and the caller's address types, and turned from a set into a list. If any predictions come back, it maps those. If none do, it falls back to `fetchAddress` on the Geocoding API and maps its `results`, treating a null list as empty. I considered merging both sources every time. That would mean two network calls on every keystroke and duplicate entries, so I only fall back when the list is empty. The geocoding call needs a key argument. I use a placeholder constant that has to be filled in from real configuration. `getPlace` passes the `SearchAddress`'s `placeId` and the requested `Place.Field`s to `fetchPlace`, and then maps the result.

For reverse geocoding, `Geocoder.getFromLocation` blocks and can return null. I run it on `Dispatchers.IO` and use `orEmpty()`. The general overload keeps whatever `BaseLocation` kind the caller passes and fills in the address fields. The current-position overload seeds a new `BaseLocation.Guessed` variant, since this is a location the user has not registered or chosen yet. It gets `Types.DefaultHint`, `Prefecture.Unknown`, null zip code, city and block, and the given coordinates. It then narrows the result with `filterIsInstance`, so callers get the `Guessed` type back. This depends on `copyWith` keeping the variant for `Guessed`. I still need to check that `copyWith` handles the new case.

Other code has to move with this. The `BaseLocation` sealed interface needs the `Guessed` data class, and any exhaustive `when` over it will need a branch. `MapPlacesService.fetchPlace` has to accept `List<Place.Field>`. The service file can add typealiases for the Places response types so its signatures stay readable. The activity that consumes these results probably needs its view-model calls renamed as well.

Tests should fix the main behaviours. Non-empty predictions must skip the Geocoding API. An empty prediction list must return the geocoding results, and a null results list must give an empty list. A null from `Geocoder` must also give an empty list. The current-position overload must return `Guessed` items with the coordinates filled in. `buildSearchPlace` must put `formattedAddress` into `address`, and it must use the display name only when the search address has a secondary line. A place with no coordinates must still throw.